The phone-login screen still reaches the account, storage and pingback services through AppContextHolder and PingbackSender. The other login screens (SMS re-login, QR code, phone verify) are moving to PassportManager2 and PingbackSender2. This screen should use the same entry points as its siblings, so that the passport SDK has one consistent way in. Its behaviour should not change.

LoginByPhoneUI makes three calls through the old entry points. When the view is set up, it sets the logo drawable from AppContextHolder.getAccount().getToken(). The region click handler sends a "psprt_region" pingback through PingbackSender.sendActPageSeat. When no region code or name is saved, it reads AppContextHolder.getStorage().isTaiwanMode() to choose between the Taiwan default ("886") and the mainland default ("86"). The sibling fragments are switching the same entry points to PassportManager2 and PingbackSender2. If this file stays on the old holders, the UI layer talks to two facades at once.

I'll make this a like-for-like swap and not add a local wrapper. The method names and arguments stay the same, so the pingback seat name, the page argument and the Taiwan/mainland branching are unchanged. The imports probably need adjusting, depending on how PassportManager2 and PingbackSender2 are packaged. I should also check that PassportManager2.getAccount() has getToken() with a type setImageDrawable accepts. A test should pin down three things: with empty LoginPreferences, Taiwan mode still gives "886" and the Taiwan label; mainland mode still gives "86"; and tapping the region text still sends "psprt_region" with the page name.